On the personal credit screen, the progress dialog stays up forever when the request returns no result, which leaves the screen stuck. Also, when two instances of the screen exist, going back from one can drop the wrong instance from the app's activity list. Both should behave correctly.

Today `instance` in PersonalCreditActivity is a static field that onCreate sets. The back button passes it to globalData.removeActivity, but it refers to the most recently created instance, not necessarily the one being closed. When a second instance exists, backing out of the first removes the newer one and leaves the old one registered. Making the field per-instance means each activity removes itself. I keep the field rather than passing `this` directly, so the registration path in onCreate stays as it is. The comments that explained the static behaviour go too.

In the task's onPostExecute, dismissProcessDialog runs only inside the `result != null` branch, so a null result, probably from a failed or offline request, leaves the spinner showing. I call it before the null check so it runs on every path. The inner check that repeats `result != null` can stay for now. A test should bring back a null result and check that the dialog is gone, and should back out of one of two instances and check that only that one is removed.